When someone searches payments by card from the activity applet and a contactless read fails, the search has no way to learn why. It should be told which kind of failure happened, so it can respond properly instead of only getting a generic warning screen.

Right now the only failure path out of `NfcProcessor` is `DisplaysWarningScreen`, which takes a finished `ContainerTreeKey` screen to show. That fits the payment flow, but the activity search needs to react in its own list. It can't decide anything from a ready-made screen. So I'm adding a nested callback interface in `NfcProcessor` with one method per failure kind: interface unavailable, try another card, action required, unlock device, processing error, declined, blocked, tap again, collision, the two limit-exceeded cases, and request tap.

I'm using separate methods rather than one method with an enum. That matches the `SearchListener` style in `ActivitySearchPaymentStarter`, and every implementer is made to handle each case. `ActivitySearchPaymentStarter.register` will take this handler along with the scope and listener, and `NoActivitySearchPaymentStarter` gets empty overrides. The real starter and the place where `NfcProcessor` sorts failures into kinds probably need wiring, and I still need to check them. A test should check that each failure kind calls exactly its matching method once.